The channel parameter of the callback interface methods (cancel, getDrawableState, setAppConfigurations) and the return type of dispatchDisplayHint are typed as copyFrom. That name is unclear and says nothing about what the channel is. The signatures should use the proper file-transfer channel type, so callers and implementers can tell what they receive and return.

Today the nested callback interface passes a copyFrom object as the channel argument to its two cancel overloads, getDrawableState and setAppConfigurations. The getEmbeddedObjectRow interface, which extends Result, returns a copyFrom from dispatchDisplayHint. The type is named copyFrom, which is unclear as a type name. The parameter is already called channel, so the type should name the file-transfer channel. I'll retype all five occurrences to FileTransferService. The constants getDrawableState = 3 and setAppConfigurations = 2, the method names, the int arguments and the @nativeShouldScanUPCACode annotation stay as they are.

Only this file changes, so FileTransferService has to resolve from here without a new import. It is probably in the same package, and I still need to confirm that. Every implementer of these interfaces and every caller of dispatchDisplayHint must already hold that type, or compilation breaks. If some pass a copyFrom that isn't a FileTransferService, that needs a look first. There is no behaviour to test here. The check is that the project compiles and that the implementers' override signatures still match.